The upload document screen's layout now has views for a dependent label, a dependent note, and two checkboxes: one to pick the dependent and one to pick the policy holder. Code using the screen's binding class cannot reach any of them yet. The fragment needs typed, non-null references to these four views, the same way it already reaches the relation spinner and label. Then it can show the dependent prompt and react when the user picks policy holder or dependent.

Right now the abstract binding for the upload document screen has typed final fields for the app bar include, the submit button, the dependent and policy holder includes, two LinearLayouts, two MaterialRadioButtons, the relation Spinner and tvRelation. All of them are set in one protected constructor. The implementation class builds that constructor's arguments by casting entries from a bindings array that mapBindings fills, with 12 slots. Any view the layout has but the binding does not list cannot be reached through the binding.

I'll add four @NonNull final fields. dependentLabel and dependentNote are TextViews, and dependentOption and policyHolderOption are CheckBoxes, so I need to import android.widget.CheckBox. I'll put the four new parameters at the end of the constructor and assign them in the same order. The implementation passes arguments by position and several share a type. If I add them anywhere else, a TextView or CheckBox could end up in the wrong field with no compile error. The observable field count passed to super stays 3, because none of these views is observed.

In the implementation, the ids dependentLabel, dependentNote, dependentOption and policyHolderOption go into sViewsWithIds at slots 12 to 15. The slot count used by IncludedLayouts and mapBindings goes from 12 to 16, and the casts are passed in that same order. I should check that all four ids really exist in the layout. If one is missing, its bindings entry is probably null, and that breaks the @NonNull promise. A test should inflate the binding and assert that each new field is non-null and has the id and type expected.